The wizard content pane class has accumulated cosmetic clutter that makes it harder to read and review. It has throwaway local variables that are returned or passed on right away, nested classes qualified with the outer class name from inside that same class, a tab-indented line, and `if (title != null)` checks padded with runs of stray spaces. Tidy this up without changing any behaviour.

The constructor builds a `WizardContentPane.Layout` into a local variable and then passes it to `setLayout`. That line is indented with a tab while the rest use spaces. The constructor also creates the resizer through the fully qualified `WizardContentPane.Resizer`. `getBannerBorder` creates a `BannerBorder` in a local and returns it on the next line. In the banner painting code, and again later where the title is drawn at `titleX, titleY`, the `title != null` tests are padded with long runs of spaces inside the parentheses, and one `else` has trailing spaces before its brace. None of this affects behaviour; it is just noise.

My plan is to inline the locals, drop the redundant outer-class qualifier on `Layout` and `Resizer` (inside the class the simple names refer to the same nested types), and normalise the spacing in the conditionals. I want to make sure no other `Layout` or `Resizer` type is imported or declared in a way that would shadow the nested ones. If one were, the unqualified name could bind differently, so I should check that before dropping the qualifier. The title baseline calculation, the `y = 0` fallback and the drawing calls stay exactly as they are. No new tests are needed beyond the existing ones still passing. The risk is limited to the name resolution point above.